Across the feature modules, `messages.AutoresponseMessageSource` is imported under the alias `MessageNotifier`, along with a few other aliased imports. The aliases hide the real type behind a misleading name, which makes searching and reading harder. Every usage should refer to the type by its actual name, with behaviour left exactly as it is.

In `CitizenshipSuggesterResultViewModelImpl`, the constructor parameter `messageHandler` is typed as `MessageNotifier`. That is only a local alias for `messages.AutoresponseMessageSource`. Someone looking for usages of the message source misses this file, and the alias suggests a separate notifier abstraction that does not exist. I drop the alias from the import and name `AutoresponseMessageSource` in the parameter type. The field name `messageHandler` stays, so nothing inside the class needs to change.

I could keep the alias and simply name it consistently. But the aliases differ from file to file, such as `ResumeNavigator` for `LanvoRoNavigator` and `ExperienceViewModelUseCase` for `ViewModelContext`, so removing them everywhere is cleaner. Other files need the same edit, including places that call `MessageNotifier.showSuccess` directly, and I still need to check that no leftover reference to an alias remains anywhere. Because this is a pure rename of a type reference, the compiler is the real test. The existing view model tests should pass without changes.